The shared navigation library has renamed its route type. Where the loyalty module used `dk.brarono.NavigationTarget`, the type is now `dk.brarono.Destination`. The library's own `Function8` is also gone in favour of Kotlin's. Until the loyalty code follows, the module fails to compile against the updated library. That includes the deprecated `ModalFlow`, which other screens still reach through `NavigationFlow`. The wanted outcome is that the module builds again under the new names, with navigation behaving exactly as before.

`ModalFlow` extends `NavigationFlow<NavigationTarget<?>>`, and the route type appears in three places: `goBack(NavigationTarget<?> target, …)` and the return types of both `goTo` overloads. Each `goTo` is documented as returning null, because a modal flow does not track targets. With the type now named `Destination` in the library, every one of these references breaks. I rename them in place: the import, the superclass type argument, the `goBack` parameter and the two raw return types. The javadoc wording changes to match, so it reads "does not track Destination".

I considered a local alias or a thin wrapper type to keep the old name alive. Java has no type aliases, and a wrapper would fight with `NavigationFlow`'s generic parameter. A straight rename is the only clean path. The method bodies stay as they are: the dialog handling that needs a `FragmentActivity`, the ClickUtils filtering, the logging of `UnknownAction`, and the `isTaskRoot` check in `goBack`. The `goTo` overloads keep their raw return types as they are today. Tightening them to `Destination<?>` is a separate concern.

The other users of this type must move in the same step or the build stays red. The view providers' signatures need `NavigationFlow<Destination<?>>`, `ScanUserQrPresentationFunction`'s field and constructor need the same, and their `Function8` import needs to come from `kotlin.jvm.functions`. Any remaining import of the old name elsewhere probably still needs a sweep. For tests, the main check is that the module compiles. Beyond that, I want to pin down that both `goTo` overloads still return null, and that `goBack` accepts a `Destination` and calls `onFinished` as it did before.